The row-actions test checks that tapping the favourite star on "Living Room" marks device PRVXS_000000000001 as followed (follow type 1), but never checks that a second tap unfollows it. The favourite toggle should be covered both ways, so a broken unfollow path fails the test.

Right now the test taps the favourite control, refreshes, idles the main looper, and asserts that DeviceManager reports follow type 1 for PRVXS_000000000001. That only proves one direction. If unfavouriting stopped clearing the flag, or the row kept showing the old state after a refresh, nothing would catch it. I want to tap camera_item_iv_favourite on the "Living Room" row again, on the row found after the refresh. Then I refresh and idle the same way as the earlier step, and assert follow type 0.

I am keeping the pattern the test already uses, a refresh followed by 20 MainScreen.idle() calls. That way any async follow or unfollow work and the list rebuild probably settle before I read from DeviceManager. I look the row up again rather than reusing an old view, because a refresh may rebind it. No production code changes. The assert pins the value back to 0, which proves the toggle really reverses.